The dock Q&A test covers only half of a question's life. It lists a dock's questions, asks a new one and checks that it joins the list. It never checks that the person who asked can delete the question from its own page. So the delete flow could break and this test would still pass: the owner's menu, the delete option, the confirmation prompt, and the question leaving the list afterwards. The test should go on through that deletion and confirm that the question no longer appears in the Q&A list.

Today FacilityQaFragmentTest opens a dock's Q&A page and submits "Is there a lumper fee?" through the ask screen. It then waits for that screen to finish and for the question to be shown. Nothing touches the question afterwards, so the owner's delete path on QuestionDetailFragment is untested. I want to extend this same scenario instead of writing a new test. The question the user just created is the natural item to delete, and the class comment should say the flow ends in deletion.

To open the question I find its text view with ToolsHost.textView. Then I walk up the parents until the view's parent is a RecyclerView and click that row, because the click handler probably sits on the row item, not the text. The click starts a TerminalActivity. I build it from shadowOf(qa).nextStartedActivity and wait until the owner menu icon, R.id.icon_view_10, is shown, then click it. Dialogs are fragments, so I look them up by tag through ToolsHost.find and cast to DialogFragment. First I wait for "QuestionDetailItemOperationDialog" to have a view and click its delete entry, tertiary_text_3. Then I wait for the confirmation dialog to be showing and press yes_button. Its tag really is spelled "QuestrionDetailDeleteDialog", and I have to match that spelling exactly or the lookup never succeeds.

The looper is paused, so every step waits through LaunchApp.idleUntil rather than assuming things happen at once. The final assertion should check two things: the detail activity is finishing, and the question is no longer shown on the Q&A page. Checking only the finish would miss a list that never refreshes. The new code needs imports for DialogFragment and RecyclerView.